After a fan logs in successfully through the platform's own log-in view, the app opens the log-in screen again instead of moving on. The fan has just signed in and is sent back to the form they filled in, which is confusing and looks like the sign-in failed. A successful log-in from that view should lead to the main screen, the app's primary tab. The existing path, where the account tab opens the log-in screen and it closes with RESULT_OK, should keep working as it does now. A test should cover the new behaviour.

In PoqLoginView, navigateToHome pushes a screen transition on the host FragmentActivity and then calls navigator.openLogin(context). The method's name says "home", but it sends the fan back to the log-in screen. The cause is that AccountNavigator offers no way to reach home. It only has openLogin, openRegister, openForgotPassword and so on, so whoever wrote navigateToHome probably used the nearest call available.

I'll give AccountNavigator an openHome(context) and make both implementations, AccountNavigatorAdapter and AppAccountNavigator, delegate it to the app navigator's openPrimaryTab. Then navigateToHome calls openHome. I could have had the view start BottomNavigationActivity directly, but the account module goes through AccountNavigator for all its navigation and does not know the app's screens, so an interface method keeps that boundary in place. Adding an abstract method to the interface breaks every implementer. I need to look for any other AccountNavigator implementations, test fakes included, and update them. The LoginActivity path, which finishes with RESULT_OK, doesn't go through navigateToHome, so the existing test for it should not be affected.

In LoginScreenTest I'll add a test that builds a PoqLoginView on a plain FragmentActivity from Robolectric, so the pushScreenTransition call has a FragmentActivity to work with. The test calls setup(), fills in the email and password through the data-binding form, and taps the log-in button. Log-in goes to the stub server and is asynchronous, so the test waits until the shadow application has a started activity to peek at. It then asserts that the next started activity's component is BottomNavigationActivity. That check pins down the regression: before the fix, the intent would have pointed at the log-in screen. I'll call openMain() first so that the app is in the same state as in the other tests. I'll also update the class doc to say the platform view leads on to the main screen.